The fold program name setting's traits factory reports the traits class, not the setting class, as the setting it serves. Anything that looks up a factory by setting class probably misses it. The factory should identify the fold program name setting definition itself.

FoldProgramNameTraitsFactory implements SettingTraitsFactory, and its getSettingClass() currently returns FoldProgramNameTraits.class. Judging by the method name and its contract, it should return the class of the setting definition that the factory serves. Instead it returns the traits type it builds. A registry or lookup that keys factories by setting class would probably never match the fold program name setting to this factory, so its traits are likely never produced. The fix is to return FoldProgramName.class from the setting definition package and add the import for it. I still need to check how other factories implement getSettingClass() and confirm they return the definition class, so this one matches them.

I am keeping the change small rather than reworking how factories are registered, because the interface already states what it expects. Other changed files may touch the registration side, and I need to check them. A test should assert that getSettingClass() returns FoldProgramName.class. It should also check that resolving traits for a FoldProgramName setting through the factory lookup now picks this factory.